The task runner that drives the camera-based instant reader and certificate verification flows still refers to placeholder types instead of the real CameraX classes. Case 11 expects a reader result from a custom future, and case 12 closes a generic response object. The restart intent also casts the activity to an unclear appcompat type. These mismatches keep the code from compiling against the actual libraries. It should work with the real camera provider, frames and futures, with unchanged behaviour.

In TaskRunnable, case 11 casts `object` to ResultFuture, calls get(), casts the value to ReaderResult, and passes it to InstantReaderActivity.bindCamera. Case 12 casts `object` to ResponseCloser and calls close(). What is actually handed in is probably the future from the CameraX provider lookup and a frame from the image analyzer. If so, those casts name types that do not match the real objects. I'll point case 11 at java.util.concurrent.Future and androidx.camera.lifecycle.ProcessCameraProvider, and case 12 at androidx.camera.core.ImageProxy, whose close() releases the frame. The existing catch for ExecutionException and InterruptedException still fits Future.get(). I keep the local name readerResult so the bindCamera call reads the same, but bindCamera's parameter type still needs a look so it takes a ProcessCameraProvider. In the CertificateVerificationActivity restart, the cast to androidx.appcompat.app.p_2 is redundant, so I drop it and pass components.activity directly, assuming it is typed as a Context. The CLEAR_TOP flag and finish() stay as they are.

This goes with the other changes: ResponseHandler now implements ImageAnalysis.Analyzer and uses ML Kit InputImage, and the binding field names change. A test should check that the runnable in case 11 binds the provider from a completed future, and that case 12 closes the frame exactly once.